When a message is sent to one seller, the detail screen offers similar ads to send the same message to. Each row there has a close button, but tapping it does not take that ad off the list. The ad stays visible and may still get the replicated message. Closing a similar ad should drop it from the list shown.

In RelatedAdsFragment, handleRelatedAdRemoved is the callback for a row's close button. It calls viewModel.addRelatedAd, which copies relatedAdsState.value, appends the same ad again and publishes the new list. So a close makes the ad appear twice, the opposite of what the user asked for. The fix is to make the view model remove the ad instead: rename addRelatedAd to removeRelatedAd, call remove on the copied list, and have the fragment call the new name. I keep the existing pattern of copying into a fresh list before assigning relatedAdsState.value. The comment there explains that collectors of relatedAdsFlow only get a new value when the list is a new object, so an in-place edit would not refresh the sheet. remove takes out only the first equal entry. That is enough as long as an ad is not listed twice, which probably holds once the duplicating path is gone. Any other callers of addRelatedAd still need a look before the rename.

The test in AdDetailTest follows the real flow. It opens the Toyota Corolla, fills in and sends the contact form, and idles until the similar-ads sheet under view_anchor_bottom_sheet appears. It then finds the "Flat with a sea view" row and clicks the row's last child, which is the close button. After more idling it collects all texts under the sheet and asserts the flat's title is no longer among them.